The view computes its screen scale and point mapping from a hard-coded plan height of 40800. That number duplicates the plan height defined in the app settings, so the two can drift apart. Both calculations should use the shared plan-height value.

Two places use the literal 40800.0. The point-mapping factor is that value divided by screenPages and screenWidth. The screen scale in the measure path is the same value divided by screenPages and the measured height, and it is applied only when height is greater than 0. The literal is probably the plan height in millimetres, which constPlanHeightMM already names. This class implements AppSettings, so the constant is probably defined there. I will use that constant directly rather than add a local field, so there is only one source of truth.

Before I swap it in, I need to check the constant's type and value. If it is an int and screenPages is an int, constPlanHeightMM / screenPages becomes integer division. That would truncate the result, which the 40800.0 literal avoided. Its value should also be 40800, or the worked examples in the comments stop being true. A test should pin both results: 4 pages with a width of 1020 gives a factor of 10, and 4 pages with a height of 2040 gives a scale of 5.